The ranking-list item binding (and several other binding classes) register views for slots 2 and 3 using hard-coded numeric resource ids. If resource ids shift, the casts to ImageView and TextView break. The view map should refer to the layout's actual ids, so it follows layout changes.

In ItemRankingList2BindingImpl the static block fills sViewsWithIds. Slot 1 uses R.id.index, and slots 4 through 6 use R.id.school, R.id.score and R.id.WinRatio. Slots 2 and 3 use the literals 2131362078 and 2131362248. The constructor casts those slots to ImageView and TextView, and the existing comment already warns that a layout change would make the casts fail. Resource ids can be reassigned at build time, so a raw number can silently point at a different view or at none. I'm mapping these two ids to com.zendalio.drgarbage.R.id.headerImage and R.id.name, which keeps slot 2 as the image and slot 3 as the name. This is the same package-qualified style used by the neighbouring entries. Slot numbers stay the same, so the constructor does not change. The comment needs updating so it no longer talks about raw ids.

The same cleanup goes into the sibling bindings. ItemRankingListBindingImpl uses the same two numbers. The supplement bindings use refreshLayout from com.lx.repository.R. Other bindings cover the confirm button, detailList, the three day-student lists, and the punch screen's radio group and layouts. I still need to check that each named id exists in its layout and resolves from the right R class, for example zendalio versus lx.repository. A useful test inflates each layout and checks that the bound fields are non-null and of the expected view types.